The edit field still reaches the application engine through an older access path and older helper classes, while the neighbouring widgets (the list menu, the option list) have moved to a single engine object reached from the controller. The field is therefore wired differently from the widgets around it, and it keeps the code base from agreeing on one engine API. I want the edit field to use the same engine access, event binding, resource lookup, font lookup, scheduling and repaint calls as the other widgets, and to be treated as focusable like them, with unchanged behaviour on screen.

Today `EditField` calls `AppController.getInstance().runtime` for everything engine-related. It uses `applyStyle(this, reader)` to read the event bindings at the end of its record, `getStrings().get(id)` for its initial text, `getFonts().get(fontName, style)` for the bitmap font, `schedule` for the blink timer and `hasKeyboard` for plain mode. Colours are byte-swapped through `ShapeDrawer.reverseColorBytes`, bottom repaints go through `InputController.invalidate`, and wrapped lines are typed as `LineInfo`. The class also declares `DataSetContract`.

The other widgets are already converging on one object. `ListMenu` and `OptionList` now go through `AppController.getInstance().renderer`, with `readEvents`, `raiseEvent`, `getResources().getText` and `getFontManager().getFont`. They use `Gauge2.reverseColorBytes` and `ContainerScreen.repaintRegion`. The new `ScreenRenderer` describes itself as the engine that loads data.smf, holds resources and fonts, runs event actions and paints. Its comment spells out the event-binding format that every object's record carries, so `readEvents` is the natural counterpart of what `applyStyle` was doing here. Leaving `EditField` on the old names would keep a second engine path alive just for this one class.

I could put thin forwarding methods on the old `runtime` object so this file keeps compiling. That would keep two names for one thing, and the other widgets have clearly not done that. So I am changing the call sites directly and making it a rename, not a rework.

Each substitution keeps the same arguments and order. Both constructors still read colours in the same sequence: text colour only in the first, then padding, border, dark border, thickness and light border. `setBorder` still gets the same values, and the event bindings are still read after `setBorder` and before the text and masking handling. `clearBottom` still repaints a full-width strip whose height is twice the font height at the bottom of the screen. It now does this through `ContainerScreen.repaintRegion` with the same rectangle. `getEditor` keeps its check for a font height of -1.

Several things need a look. `Gauge2.reverseColorBytes` must really be the same byte swap as the `ShapeDrawer` one. `TextLayout` must expose `flags` and `measure(int, int)` the way `lineX` and the caret up/down code use them, since `lines` is declared elsewhere and its element type has to match. The renderer must expose a public `hasKeyboard` field and a `schedule(TimerTask, long)` method. The interface switch from `DataSetContract` to `Focusable` matters too. Any code that casts an `EditField` to `DataSetContract` or binds it to a data set probably needs updating. If `EditField` still has methods that only served that contract, I need to decide whether they stay. `Focusable` may also require methods the class lacks, and the compiler will tell me. `CharPicker`, `TextItem.shareFont` and `AutoCloseTask` stay as they are.

A test should load an edit-field record of each kind from a prepared reader and pin down several things. The stored colours should equal the byte-reversed inputs, and the bound events should fire when the renderer raises them. The initial text should come from the resource table at the expected index. Plain mode should follow the renderer's keyboard flag. The `clearBottom` rectangle should match the font height. With a font reporting height -1, `getEditor` should still build a `MultiTapInput` with 15.